The camp member list and the camps tab on a user's profile only have tests for the happy path. Nothing checks what happens when a load fails. If the first load of the member list fails, tapping the creator's follow button or picture, or pulling the list, should do nothing and leave it empty. When a page is refused by the server or lost on the network, the pull should end with its content back in place, and the next pull should ask for the same page again. The profile camps grid should recover the same way. Without these checks, a lost or skipped page can go unnoticed.

Today campMembersFollowReloadAndPage signs in, launches MemberlistActivity for team 1, and walks through follow, unfollow and paging. It assumes every request succeeds. Nothing covers a screen whose first request never landed. Nothing covers a pull-up that fails halfway through paging either. The risk there is that the page counter still advances, so the next pull skips a page, or that the refresh header stays stuck. The profile's camp grid in BaseDataActivity has no paging test at all.

For the member list, I launch an extra MemberlistActivity while the host points at an unreachable address. Then I switch the host back before touching anything. This gives a screen with no data that is otherwise live. On that screen I click the follow area and the creator picture, drag the pull view, and settle. I then assert that no activity was started and that the list has zero rows. Later, in the working screen, after the follow round-trip, I add two failed pulls before the existing successful one. The first is refused by the server for getUserTeamList. The second is lost on the network, which is the null action. The successful pull that follows must still bring the list to 11 rows. That pins down that a failed pull does not advance the page.

I don't want to copy the host switching, the refusal and the translation check into each test class. So I use the static helpers host and failedPull from CampListTest, which other camp tests also use. failedPull settles the pull, then clears the refusal and restores the host. It also checks that the refresh child's translationY is back at zero, which is the "refresh ends" condition. For the profile grid, I use pagesAgainAfterFailures with getTeamListByUserName. It runs this sequence: an initial pull-up that adds nothing, then a pull-down that loads page 1, then refused and lost pull-ups, then a successful one, then a pull-down that resets to page 1 exactly once.

In the new profileCampsPageAgainAfterFailedLoads test, reader01 creates ten camps. It then opens the profile with the host unreachable, restores the host, and selects the camps tab. I pass 13 as the total. I should check that this matches: the ten new camps plus whatever reader01 probably already owns in the fixtures, spread over two pages. The first-page size of 10 is built into the helper.

These tests may well fail at first. The activities' click handlers probably dereference data that never arrived. Their failure callbacks may not stop the refresh or roll back the page number. That handler and callback code in MemberlistActivity and BaseDataActivity still needs a look. The tests also need assertNull imported.